The greet reply dialog shows the literal text "null" in its popup when the greeting message or its content is missing; it should show empty text instead. Its auto-dismiss timer also keeps running after the dialog stops, for example when the app goes to the background, so it can dismiss the dialog while it is not visible. Neither should happen.

In initView, the popup text is built from greetMessage?.content.toString(). When greetMessage or its content is null, the safe call yields null, and calling toString on that gives the string "null", which then appears in the popup. I'll take an empty fallback before the string conversion by going through orEmpty. I'm writing it as a property access, so I still need to confirm that a matching extension property exists in the project. If only the standard library's orEmpty() function is available, it needs the call form, or the line won't compile.

The auto-dismiss timer is only disposed in cancelAutoDismiss, which is probably called from the close and pick paths and possibly from onDismiss. A timer that fires while the fragment is stopped could dismiss the dialog after its state is saved, or record a trace for an outcome the user never saw. Cancelling in onStop covers backgrounding and rotation.

Edge cases: cancelAutoDismiss disposes the timer and sets it to null, so calling it again from onDismiss is harmless. The timer is not restarted when the dialog returns, so after a stop it simply no longer auto-dismisses. Tests should pin down two things: null content renders as empty text, and no auto-dismiss fires after onStop.